The login response handler builds its result codes from bare short literals: -1 when there is no error body, 19 for a success with no parsable body, 200 for success, and -2 for a body that fails to parse. These magic numbers are hard to read and can drift from the codes used elsewhere. The handler should express these outcomes through the shared, named response codes, with no change in behaviour.

Right now LoginResponseHandler passes raw casts like (short) -1, (short) 19, (short) 200 and (short) -2 into the LoginResponse constructor from parseError, successResponse and errorResponse. The comments explain what each number means, but the code doesn't. ServerResponse probably already defines named codes (UNKNOWN, SERVER_EXCEPTION, OK, FAILED_DESERIALIZATION) that other handlers use. Referencing those keeps this handler consistent with the rest and makes the meaning clear where each code is set. I'd rather reuse the existing ServerResponse constants than add private constants here, which would just copy the same numbers into one more place.

The main risk is that a constant doesn't hold the value the literal held. I still need to confirm that UNKNOWN is -1, SERVER_EXCEPTION is 19, OK is 200 and FAILED_DESERIALIZATION is -2. I also need to check that each is a short, or at least compiles inside the ternaries without a cast. Mixing short and int operands in a conditional can change the result type, so that's worth checking. The comments still describe the numeric codes, so they stay accurate only if the values match. A test should confirm the codes don't change: -1 with a null message for a null error body, 19 versus 200 depending on whether the body is null, and -2 from errorResponse, all keyed to the response's messageId.